Applying the app's Roboto font to a screen's views goes through several differently named helpers, depending on the screen. The search dialog still uses its own font helper. The goal is a single shared entry point for styling a view tree, so every dialog and activity gets the same font the same way.

DialogBuscar inflates dialogbuscar and then calls FontUtils.setRobotoFont on the window's decor view, cast to ViewGroup, before setting the title. Other screens reach the same goal through ViewUtils.setupViews, ViewUtils.applyFont or ViewUtils.styleView. That spread is the actual problem. The font behaviour barely differs between them, but callers have to know which helper a given screen uses. I'm consolidating on one ViewUtils.applyStyle(Context, View). It walks the tree, gives every TextView the cached Roboto-Regular typeface from assets, and keeps the existing typeface style, falling back to NORMAL when the TextView has no typeface.

In this dialog I only need to swap the import and the call. The call still has to come after setContentView so the inflated children exist. DialogBuscarUsuario, DialogAyuda, DialogEstrellas and the activities move to the same method. Any remaining FontUtils or older ViewUtils callers still need a look before those helpers can go. A test should check that after the dialog is created, its TextViews carry the asset font and keep any bold style they had.